If the beacon list screen is opened and left again before its connection to the beacon service arrives, the service binding is never released. The same holds when the connection is lost while the screen is visible. That leaves a stray binding that can keep the service alive and leaks the connection. Leaving the screen should always release whatever binding opening it made.

Right now onStart calls bindService with BIND_AUTO_CREATE. In onStop, unbindService is called only inside the block that handles a live connection. That block switches abaClikBeaconManager to background mode, clears the binder's listener and nulls beaconService. Its condition probably tests whether the connection is up. So if onStop runs before onServiceConnected, or after the connection has dropped, the binding from onStart stays in place. Binding and connection are different lifetimes. The binding exists from bindService until unbindService, whether or not the service has connected.

I'll track the binding separately in a boolean, set from bindService's return value in onStart. In onStop I'll release it in its own check, outside the connected block, and clear the flag before calling unbindService. I don't want to unbind unconditionally, because that could call unbindService for a binding this activity doesn't hold. The flag reflects exactly what bindService reported. The connected-only cleanup (listener and background mode) stays where it is.

A test should bind the screen without letting the connection arrive, then pause and stop it. It should check that the count of bound service connections rises by one and then returns to its starting value.